The store screen fetches its category list from a fixed base address written into the request. It should instead use the API base address the app's settings hold, the same one the other screens use, so pointing the app at a different server covers the store as well.

Right now StoreActivity builds the getCategoriesList request from a hard-coded host, then appends the encoded postParams and runs it with a DefaultHttpClient GET. The rest of the app probably reaches the API through settings, since SyncData and the version check go through Utils.getFromAPI. Because of that, a change to the configured API base leaves the store still calling the old server. I'll read the base from AppSettings.getInstance(StoreActivity.this).get(AppSettings.API_URL) and append "index.php?route=account/applogin/getCategoriesList&" plus the params. That means importing AppSettings.

I'm not switching to Utils.getFromAPI here. The store request keeps its own client and GET shape, and I want a small change. One edge case: the settings value has to end with a slash, because I'm concatenating the path directly. I still need to check that API_URL exists and what default it gets. A test should confirm the GET targets the configured base followed by the unchanged route and parameters.